The start-chain test stops once the home screen lists its courses. Nothing checks that the navigation drawer's entries lead anywhere, so a broken menu mapping or a screen that crashes on launch goes unnoticed. The course-style screens (Course, Food type, Cooking type, Taste bud) also show a toolbar with no drawer attached and do not respond to drawer selections, unlike the other main screens. Every drawer entry that has a screen should open the right one, that screen should start cleanly from the intent it receives, and the course screens should offer the drawer too.

Today `StartChainTest` follows splash, language choice, guest sign-in and the filter screens to home, checks that the category list matches the courses, and then checks that a second start goes straight home. The drawer on home (`R.id.nv`) is never touched. `CourseListActivity` calls plain `setContentView`, looks up its views with `findViewById`, and passes `null` as the drawer layout to `setupToolbar`. It also never registers itself as the navigation item listener, so its drawer cannot open and selections do nothing there.

For the course screen I am switching to `DataBindingUtil.setContentView`, which yields a `RecipeDrawerBinding`. Through it I set `binding.nv`'s item-selected listener to the activity and pass `binding.drawerLayout` and `binding.toolbar` to `setupToolbar`. The recycler view and progress bar come from the binding as well. I am not keeping the `findViewById` route with a looked-up drawer layout, because the binding gives typed access to every view this screen needs. The layout probably already declares the drawer and binding class, but that still needs a look.

In the test I drive each entry through `drawer.getMenu().performIdentifierAction`, call `settle()`, and read the next started activity from the shadow. I compare class names and let a missing intent come out as `null`, so a silent entry fails the assertion instead of throwing a NullPointerException. I then build the target activity with `Robolectric.buildActivity(...).setup()` from that same intent, so extras such as `tableName` and `title` reach the screen the way they would on a device. Several entries share a target. Course, food type, cooking type and taste bud all open `CourseListActivity`, and all-recipes and edubank both open `RecipeListActivity`, so each entry is listed on its own. For a guest who has not filled in details, Activity tracker and Calories lead to `AboutYouActivity` first. Recent Recipes shows a toast while nothing has been viewed, so it starts no screen and stays out of the table.

The test should pin down, for each listed entry, the exact class the intent names and that the screen is actually that class after setup. The second-start check stays after the loop and runs as before.